The parallelogram and triangle diagram view still uses the old names for the angle-arc paint and the edge inset. The sibling triangle views now draw from the shared paints and inset in the diagram base class, so this view no longer matches them and probably no longer builds. The α, β, "β - 90" and γ/"180-γ" wedges should use the same shared marker style as the other diagrams, and the diagram should be inset by the same shared amount. The arc geometry, the labels and the layout logic should stay exactly as they are.

Right now the drawing routine marks each angle with a filled wedge. It sets boundsF around a vertex and calls canvas.drawArc with useCenter true. Most of these wedges use anglePaint. That covers alpha at vertexD or vertexE, the "β - 90" wedges at vertexC in both right-triangle parallelogram cases, plain beta at vertexF, and gamma or its supplement at gammaVertex. Text is drawn with labelPaint. In the ParallelogramRightTriangleHeightAAndSideBAndAlpha case the beta wedge at vertexF uses hintPaint. In the size-calculation code, diagramOffset is taken from padding, next to markRadius and greekRadius, which are derived from density.

The trouble is that the neighbouring views have moved to different member names. In TriangleView the inset now reads `this.size` where it used to read `this.padding`, and its α-over-2 glyphs draw with labelPaint instead of symbolPaint. RightTriangleView already insets by `size`. So the DiagramView base class probably now exposes `size` for the inset and a shared paint for angle marks. I still need to confirm in DiagramView that `markerPaint` exists and that `padding` and `anglePaint` are really gone, not just unused. If anglePaint was declared locally in this class, its declaration and setup need a look too.

I plan to rename in place and leave everything else alone. Every drawArc that currently uses anglePaint will use markerPaint, and diagramOffset will be assigned from size. I could keep a local anglePaint that aliases the base paint, or keep a padding field that mirrors size. That would shrink the edit, but it would leave two names for one concept, and the other views have already dropped them. The hintPaint wedge in the HeightAAndSideB beta branch has to stay as it is. It plays a different role, showing the full beta as a hint while the "β - 90" wedge beside it is the real marker. The labelPaint text calls also stay untouched.

None of the angle expressions change. Examples are 180 - alphaAngle at D, 360 - alphaAngle at E, 0 to 90 - alphaAngle - 3 at C, and 90 + gammaOffsetAngle for gamma. The comments that explain them stay accurate too. One thing to watch is whether markerPaint's style matches what anglePaint had. The comment near the end of the routine says the outline and fill are drawn again after the arcs so that they paint over them. If markerPaint is a stroke and not a translucent fill, the wedges will look different even though the geometry is the same. Whether size holds the same dp-scaled value that padding did also needs checking, because every vertex position depends on diagramOffset.

Beyond this file, I should search for any other use of anglePaint or padding in it, including the outline and fill redraw and the special cases for ParallelogramRightTriangleHeightBAndSideAOutside and HeightBAndDiagonal1. Any remaining use would break the build in the same way. The companion files are mid-rename as well: TriangleProperty is moving into app.triangle2, TrigFunction is replacing GeometryUtil, and ChartPaints is replacing UiUtils. So this view's imports deserve a look too.

A useful test would render each ProblemType variant with alpha, beta and gamma turned on and check two things. First, every angle wedge is drawn with the base class's marker paint, except the hint wedge in the HeightAAndSideB case, which must still use hintPaint. Second, the sweep angles match the existing formulas for a known alphaAngle and gammaAngle. A layout test should check that diagramOffset equals the base class's size after a layout pass, so that vertex positions stay where they were whenever size and the old padding held the same value.